Audio137600 is not in the list of screens that ScreenJobsTest runs its shared checks on, so that screen misses the common coverage the others get. Meanwhile its own test file repeats some of those generic checks: the track title, the pause button, the seek bar maximum. What it should cover is what makes this screen different. That is its inverted pause blink, where the time should blink while paused and hold steady while playing. It should also cover what happens when the "getting track info" dialog opens with no item to describe: the user should get the "unable to get track info" toast rather than a stuck dialog or a crash.

Today the test builds an AudioService, binds it through the shadow application and starts the activity. A helper, runStarted, idles the main looper and runs every service the screen started until none are left. The one test clicks the first list item and checks that the service is Playing. It checks that the title reads "Morning Tone", that the pause button is visible and that the seek bar maximum is 60000. It then pauses, confirms the time view changes visibility across two half-second ticks, presses play and checks that the time view is visible.

Audio137600 is not among the parameters in ScreenJobsTest.screens(), so whatever jobs that class runs per screen never run here. I'm adding it between Audio137359 and Audio137722. ScreenJobsTest probably covers the generic playback chores, the kind of thing the title, pause-button and seek-bar assertions test here, but I still need to confirm that before I drop them. Once the screen is in that list, this file should hold only what is peculiar to Audio137600. I'll add a class comment saying so, so nobody puts the generic checks back.

The peculiar part is the timer. Its start and stop run the other way round from what you'd expect, so the time blinks while paused and stays put while playing. The current final assertion is weak. Right after pressing play it checks that the time is visible. If the blink timer were still running, that check could still pass whenever the view happened to be visible at that instant. I'll idle the looper for a full second after play, which spans at least one blink period, and only then require VISIBLE and Playing. For the paused half I'll use assertNotEquals on the two visibilities instead of assertTrue on an inequality, so a failure reports the actual values. The intermediate Playing/Paused state checks go, because the blink behaviour itself is the point here. Holding the time view as a plain View is enough, since only its visibility is read.

The second case is the track-info dialog. A finished request can clear trackInfoItem, and the dialog for getting track info may then be shown with nothing to describe. In that case the screen should fall through to the toast built from R.string.unable_to_get_track_info. Reaching that state through the UI would mean racing a request, so I'll call showDialog directly with the dialog id, idle the main looper, and read ShadowToast.getTextOfLatestToast(). I believe that id is 3, but I should check it against the activity's dialog constants rather than trust the number. A short comment in the test will say which dialog it is and why there is no item.

The rest is tidying. setUp becomes startScreen and runStarted becomes pump, with a short doc saying it runs the playlist manager and AudioService commands the screen started. Its behaviour stays the same. ListView, SeekBar and TextView imports are no longer needed. assertTrue gives way to assertNotEquals, and ShadowToast comes in.

The tests should pin down three things. While paused, the time view's visibility differs between two consecutive half-second ticks. A second after resuming, the service is Playing and the time is visible. Showing the track-info dialog with no item produces exactly the "unable to get track info" toast text.